When the edit community description screen is recreated, for example by rotating the device, the text the user has typed is replaced by the original description from the launch intent. Edits in progress should survive recreation so users do not lose their work.

Right now createEditCommunityDescriptionViewModel gets the ViewModel from ViewModelProvider and then always assigns descriptionBody and viewType from the intent extras. The ViewModel outlives configuration changes, so after a rotation it still holds the user's edited text. The unconditional assignment then overwrites that text with COMMUNITY_DESCRIPTION_EXTRA. The fix is to seed those fields only when the ViewModel is fresh.

I'll use viewType being null as the signal that the ViewModel is new, because it is always set from IS_DESCRIPTION_VIEW_EXTRA on first creation. Checking descriptionBody would be weaker, since the description extra could legitimately be null or be cleared by the user. The edge case is a launch that does not supply the view-type extra. Then viewType stays null and seeding repeats, which is probably no worse than today. organisationId still refreshes from sessionManager on every call, and that is fine. A test should edit the text, recreate the activity, and check that the edited body remains.